Course search goes to the wrong source. Today it is served by the all-course listing, filtered by name. Searching should return matches from the course selection centre, because that is the catalogue users actually pick courses from. It should still page through results ten at a time and return course models as it does now.

Right now searchCourses in CourseSearchService creates an MCCommonService from another package and calls its getAllCourse with the page index and keyword. That ties this service to a class outside its own layer, and it queries the wrong listing. I want the search to hit selCourseCenterUrl from AppUrls. To do that I'll build the NetworkRequest here, the same way other methods in this class do. The params are courseName, a pageSize of "10", and startIndex computed as (pageIndex - 1) * 10. The map goes through PreprocessParams, and the request is sent with NetworkManager.postAsync. The callback passes the reply to analyzeDataWithResult with MCCourseModel. Once this call is gone, the MCCommonService import can go too.

pageIndex is 1-based, so page 1 has to map to startIndex 0. A page index of 0 would produce a negative offset. The parameter names the selection-centre endpoint expects probably still need a check against the server. A test should pin down that the request goes to selCourseCenterUrl with courseName, pageSize 10 and the right startIndex, and that the reply is parsed into MCCourseModel items.